The list base fragment hard-codes several magic numbers. Request code 20 marks an adapter position callback. A 300 ms duration is used for the fab scale animations, and 4 is the default fab threshold position. The same values are repeated in the list base activity and in the recycler adapter. When one copy changes and another doesn't, the fragment and activity quietly drift apart, or the adapter's callback code stops matching what the fragment listens for. These values should live in one shared place, and behaviour should stay the same.

Today the fragment's httpResultHandler hides the refresh spinner, calls super, and then checks for request code 20, casting the result object to an int position. hideFab and showFab each build a ScaleAnimation with setDuration(300). getHiheFabPosition returns 4 as the default threshold that subclasses may override. The fragment only works because the adapter happens to send 20 as well. I plan to reference named fields on the shared Constants class instead: ON_POSITION, ANIM_TIME and SHOW_FAB_POSITION. I'll add the import. I'm not renaming getHiheFabPosition even though the activity spells it getHideFabPosition, because subclasses may override the current name and renaming it would break them silently.

The same substitution has to happen in the list base activity and in BaseRecycleAdapter. The adapter's setRequestCode(20) must move to the same ON_POSITION constant so both ends agree. The constant values themselves need a check. ON_POSITION must not collide with any request code a subclass already uses for its own HTTP calls, since it shares the same dispatch. The duplicate mFab.startAnimation call in hideFab and the unchecked cast stay as they are, and I'm not touching them here. A test should pin down that an adapter position callback still reaches the fragment's fab logic. It should also confirm that both animations use the shared duration and that the default threshold still matches what the activity returns.